The forum post list's pull-to-refresh listener is written against an interface called `m.e_2` with callbacks named `a` and `b`. From those names you cannot tell which pull direction does what. Please express it in terms of the pull-to-refresh library's own listener and callback names, so the page-on versus reset behaviour is readable and stays correct.

Today `ForumPostRefreshListener` implements `m.e_2<ScrollView>`. Its `a` calls `ForumFragment.triggerRefresh` to load the next page and keeps the current posts and `lastId`. Its `b` clears `fragment.posts`, the paging cursor and the inserted ad ids, so the next request starts at `lastId` 0. The meaning lives only in the comments and method bodies; the Chinese comments say "continue loading" and "clear and reload from the start". The cause is simply the unclear names `m`, `e_2`, `a` and `b`.

I'll switch the listener to `PullToRefreshBase.OnRefreshListener2<ScrollView>`. Then `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`. The bodies stay untouched; the main risk is swapping the two directions. The same rename has to go through every other `ScrollView` refresh listener at once, because they all implement the same interface. Those include the topic, consult, reply, knowledge and follow listeners. Wherever these listeners are registered probably also needs a look, to confirm it takes the library type.

A test should pin two things down. Pull-down should empty `posts` and restart from `lastId` 0. Pull-up should append without clearing.